On the history/flow details screen, changing the period filter, order status, or pulling to refresh while an earlier request is still in flight can leave the list showing stale data. A slower, older response arrives last and overwrites the totals and list with results for the wrong filter. A failed stale request can also decrement the page counter that belongs to the newer request. Only the latest request's result should affect the screen.

Right now the request method shows a progress dialog when page is 1, then calls flowlsmxInfo with the current type, time range, page, pagesize and orderStatus. In onSuccess it unconditionally cancels the dialog, reads data.getData(), writes order_num and the rest of the header, and fills the list. Both error callbacks cancel the dialog, finish refresh and load-more, and do "if (page>1) page--". Nothing ties a response to the request that produced it. If the user switches filters quickly, whichever response lands last wins, even if it answers an older query. An old failing load-more can also roll back a page number that a newer request already reset or advanced.

I'll keep a monotonically increasing requestSeq field and capture its incremented value in a final local before each call. In onSuccess, if the captured value is no longer the current one, I return early and leave the UI alone, since the newer request owns the dialog and the list. In the error paths I still cancel the dialog and finish the refresh and load-more states, so no spinner is left stuck. Only the page rollback is gated on the sequence still matching. Cancelling the underlying Retrofit call would be neater, but the callback wrapper probably doesn't expose the call, so a sequence check is less invasive.

A test should fire two requests, deliver the first response after the second, and assert that the UI reflects the second. It should also check that a stale error doesn't change page.